The reference-cleanup task for the emoji repository loops forever, even after its thread is interrupted. Because it re-sets the interrupt flag and keeps looping, the worker thread can never be stopped or shut down cleanly. It should exit once interrupted.

In TaskRunner's type 7 branch, the target is cast to EmojiRepo and the code loops with while (true) over a blocking remove() that waits for an enqueued reference. When an InterruptedException arrives, the catch calls Thread.currentThread().interrupt() to restore the flag, then goes round again. A blocking remove() probably throws again at once because the flag is still set, so an interrupted thread can end up spinning and never exits. Nothing can stop this cleanup thread.

The smallest fix is to return from run() right after restoring the interrupt flag. Keeping the flag set still tells any owner that the thread was interrupted. I could instead change the loop condition to check isInterrupted(), but that would be a larger change. Returning from the catch is clearer because the exit happens exactly where the interrupt is seen.

The comments saying the branch never returns also need to change, to say it returns only on interrupt. A test should start the type 7 runner on its own thread, interrupt it, and check that the thread terminates with its interrupt flag still set.